The Creeper entity still uses the old names for the AI goal lists and the synced entity data: goalSelector, targetSelector and dataStore, with add, get and set. The shared mob base class and the other mobs now use a different API, so Creeper is out of step and probably no longer builds. Bring Creeper onto the same API as the other mobs. It must keep its current behaviour: the same goals at the same priorities, the same fuse value in slot 16, and the same powered flag in slot 17, including how that flag is saved and loaded.

Creeper sets up its behaviour in addTasks. It adds seven movement and look goals to goalSelector at priorities 1 through 6. Two of them share priority 6: TargetChaseTask and SmokeEmitterTask. It then adds two targeting goals to targetSelector at priorities 1 and 2. In onUpdate it registers two byte slots on dataStore: 16 starts at -1 and 17 starts at 0. Slot 16 holds the fuse state. setFuseState writes it and updatePotionEffects reads it back. Slot 17 is the powered flag. readFromTag sets it from a boolean, applyInput writes it out when it equals 1, handleDamage sets it to 1, and getSoundPitch reads it.

This needs to change because the surrounding code has moved to a different vocabulary. FlyingPetEntity, ChasingMobEntity, HostileFlyer and CreatureEntity now add goals through inputState.addEntry and targeting goals through animator.addEntry. Where FlyingPetEntity touches synced data, it uses dataWatcher with addEntry, setValue, getByte and getInt. Creeper is the one still calling the old field and method names, so it is probably broken against the shared base class. I will look at AbstractMobEntity to confirm that the old fields are really gone.

I could keep the old names alive as aliases in the base class. That would leave two names for the same thing, and the other mobs have already been moved, so I will follow the same pattern. Goal registrations move from goalSelector to inputState and from targetSelector to animator, both using addEntry. Slot registration in onUpdate uses dataWatcher.addEntry. Writes use setValue, and reads use getByte, because both slots are bytes. Every priority and every constructor argument stays exactly as it is, including the shared priority 6. The byte casts also stay: (byte) -1, (byte) 0, (byte) state, and the ternary in readFromTag.

There are a few details to check. updatePotionEffects returns int while getByte returns a byte. The byte widens with its sign, so a negative fuse value such as the initial -1 still comes back as -1. That matters because the comment says negative values wind the fuse back. The == 1 checks in applyInput and getSoundPitch compare a byte to an int literal, and they behave just as they did before. setFuseState still narrows an int to a byte, so any caller passing values outside the byte range behaves as it does today. Registration must stay in onUpdate with addEntry rather than setValue, since FlyingPetEntity shows that addEntry is the method that registers a slot. I also need to search the rest of Creeper, and any code that touches it from outside, for remaining references to dataStore, goalSelector or targetSelector.

A test should construct a Creeper and check three things. First, slot 16 reads as -1 through updatePotionEffects and slot 17 reads as 0. Second, setFuseState followed by updatePotionEffects returns the same value for both positive and negative inputs. Third, handleDamage makes getSoundPitch return true. The powered flag should survive a save through applyInput and a load through readFromTag. If the goal lists can be inspected, the test should also assert the same goal classes at the same priorities, with both goals still present at priority 6.